The generated view binding classes, such as FragmentProductDefaultBinding, depend on unclear helpers in the `unnamed` package (`kaa`, `b23`). Bindings should use the standard AndroidX view binding interface and child lookup, so the code is readable and consistent across all binding classes.

FragmentProductDefaultBinding implements `kaa` and finds its one required view, rvProducts, through `b23.d(id, rootView)`. What those names mean is unclear. Other bindings refer to similar helpers under different names, such as ViewLookup, ViewFinder and RootViewProvider. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract, and callers probably expect it. Adding a local adapter would only keep the naming split going.

The one trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first, so I have to swap them at every call site. The missingId block keeps working the same way: a null lookup still breaks out with id set to R.id.rvProducts, so the NullPointerException message should still name that id. The other binding classes need the same edit. Any leftover references to the `unnamed` helpers elsewhere still need a look. A test should confirm that bind returns a binding when rvProducts is present and throws naming rvProducts when it is missing.